When someone uses the app as a guest and takes a temperature reading with the Vmed-S sensor, the reading is shown on screen and then discarded, because only signed-in accounts can upload it. A guest's readings should be kept on the phone so that the local temperature history, reached from the health journal, lists them. Guests otherwise lose every temperature they take, and the history screen has nothing to show them.

Today onUploadtemp returns early when mAppViewModel.account has no value, and otherwise posts a TempRequest to mApiService.uploadTemperature. A guest either has no account or, probably, an AuthInfo with isGuest set. In the second case the reading may be sent to the server under a guest identity. In neither case does it reach LocalTempHistoryActivity, which reads LocalTemps from the local database. So I build the TempRequest first, with the timestamp and mView.getOneUploadTemp(). If the account is null or isGuest is set, I load LocalTemps through an EasyDao wrapping mAppDatabase.jsonDao(), create an empty one if none exists, append the request to its list, save it, and return. Signed-in users keep the upload path unchanged. I reuse the LocalTemps type the history screen already reads. Adding a second store or a new table would leave that screen still showing nothing.

Some edge cases. The first save has no stored LocalTemps yet, hence the null check. Repeated readings must accumulate rather than overwrite each other. The EasyDao call runs synchronously on the calling thread, and whether that is acceptable for the Room setup still needs a look. The test setup that binds the simulated sensor and resets clickNoRepeat's last click time belongs in FedSensor, so a guest test can share it with the existing home-jobs test. That test should enter as a guest from the startup screen, read two temperatures on the Vmed-S home, and check that the local history list shows both.